The retailer selection map screen does not compile together. The orchestrator files still refer to a `RetailerSelectionActions` type nested in `RetailerSelectionMapViewModel`. The contract now defines the actions and the view model factory, so these references need to point at it. The goal is a consistent, internal contract for this screen that builds cleanly.

This orchestrator file imports `RetailerSelectionActions` from `RetailerSelectionMapViewModel`. The actions interface now lives in `RetailerSelectionMapContract` as `RetailerSelectionMapActions`, so the import no longer resolves. I could rename every use of the type in the file. Instead I import the contract's type with an alias back to `RetailerSelectionActions`. That keeps the body of the orchestrator and its sibling file unchanged and limits the edit to the import line. Both orchestrator files in this package need the same import fix.

Other edits go with it. The Koin module function is renamed to `retailerSelectionMapModule`, and `viewDataMapper` calls `RetailerSelectionMapContract.createViewModel()`. The contract and that factory become internal. `selectRetailer` now takes a nullable `RetailerUiModel`, so clearing a selection is allowed. I still need to check that callers and the orchestrator handle null. A test should check that the module resolves the orchestrator and view model for a view scope, and that selecting null leaves the state valid.